Fragment and dialog injection through dagger.android does not work for FutureChatroomsFragment or for the other fragments and dialogs wired the same way. Each subcomponent is declared against raw, untyped AndroidInjector and Factory. Its factory binding is also never registered anywhere that per-class injector lookup can find it. So these screens cannot be injected by class. They should be injectable like any properly wired dagger.android screen.

Right now FutureChatroomsFragmentSubcomponent extends raw AndroidInjector, and it overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create takes an @BindsInstance Object. The @Binds method bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, but it carries no map annotations. That makes it a lone binding of a wildcard type. It does not add an entry to the class-keyed map that dagger.android's dispatching injector reads. There are two results. The bound instance inside the subcomponent is typed Object, so nothing in ChatRoomModule can ask for the fragment itself. And the fragment's class has no factory registered against it, so a per-class injector lookup cannot find it.

The fix follows the standard dagger.android shape. I will parameterise the subcomponent and factory on FutureChatroomsFragment, type inject and create on it, and mark the binding @IntoMap with @ClassKey(FutureChatroomsFragment.class). I could keep the raw types and inject by hand, but that would bypass the map entirely. The same untyped pattern appears in the sibling builder modules for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog, so they all get the same treatment. The module lists on each subcomponent stay as they are, ChatRoomModule here included. A test should check that the component graph compiles. It should also check that injecting a FutureChatroomsFragment resolves its dependencies through the map entry keyed by its class.